Several function adapters, including the scorecard fixture select listener, are built on an unclear helper pair, m20.u_2 as the base class and m20.t_2.g for parameter checks, rather than the standard Kotlin runtime types. The code is hard to read and inconsistent with the rest of the project. These adapters should use the standard Kotlin lambda base class and null-check intrinsic, with unchanged behaviour.

ScorecardFixtureSelectListener extends u_2 and implements l_2. In fetchFixtures it calls t_2.g(dropdownItemData, "it") to guard the parameter. It then sends a FetchScorecardFixtures event built from the model's sport type, series and season id, plus Integer.parseInt of the item's value. From how they are used, u_2 probably plays the role of Kotlin's Lambda base and t_2.g the role of Intrinsics.checkNotNullParameter, but the names say nothing. I will switch the imports and the superclass to kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter with the same "it" name. I am not adding a wrapper of my own, because the real runtime types are already what the rest of the code expects.

The other adapters need the same swap: the comment readers, the error and data readers, ParamFormatter and PlayerViewFactory. I still need to confirm that the constructor's super call matches Lambda's arity constructor. A test should check that a null item still fails the check, that a non-integer value still throws NumberFormatException with no event sent, and that a valid value sends the event with the same fields as before.